The result variable in ProfileConnectManager.canConnectProfile is called `z`, which says nothing about what it holds and makes the method harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

canConnectProfile starts a boolean `z` at false and returns false for a null device. Inside the try it logs the profile type. For type 2 it sets `z` to true if hasA2dpConnectPolicy(device) is true, and for type 1 it does the same with hasHeadsetConnectPolicy. It then returns `z`. Any other type returns false. The name `z` hides that it is the method's answer, so I will rename it to `canConnect` at every use. The same kind of rename is happening in the related audio-switch classes.

I could collapse each branch to return the policy check directly, which the code invites. That changes how the method is written, and I want this to stay a pure rename with no behavioural risk. The catch path, the null check and the fallthrough for unknown types all stay as they are. Tests, if any, should confirm that types 1 and 2 follow their policy checks, that other types and a null device return false, and that an exception still ends up in the catch.